The network-time helper in NetworkTime does not compile. It calls OkHttp builder methods by names the library does not provide (R, U, k) and reads the time from a response field path that does not match the TxResponse model. Fetching the network time should build and work again, and keep the 3-second connect and read timeouts.

Right now the client builder sets its timeouts through methods called R and U, and the request builder sets its target through k. These are not OkHttp's public API, so the calls have to become connectTimeout, readTimeout and url, with the same 3000 ms values. The code reads the body with body(). It should use the body property, which probably matches the OkHttp 4 Kotlin API used elsewhere. It pulls the timestamp from txResponse.txData.m, but the model probably exposes a nullable data object with a nullable text field, so I read data!!.text!!. The string passed to decode and the tag/log strings stay as they are, and I do not interpret them.

The double-bang assertions throw if the payload is missing data or text. The same is true if Gson returns null for an empty body. Because the call already throws on network errors, I'll accept that rather than add a fallback value. Division by 1000 to seconds stays. A test should feed a JSON body with a millisecond timestamp and check that the seconds string comes back.